In the weekly plan list, rows keep styling left over from earlier rows when they scroll and are reused. Icons stay at half opacity, and labels stay underlined or bold, even when their own status should show them normally. Each row should look right for its own status, however scrolling recycles views.

This is a RecyclerView adapter, so view holders get reused. In the bind step, the icon's alpha is set to 0.5f only when showWorkout is false. Nothing ever sets it back to 1f. Once a holder has shown a dimmed icon, it stays dimmed for every later row, including statuses 7 and 8, which should be fully opaque. The fix is to assign alpha on both branches.

applyStatusStyle in the companion has the same kind of problem. It resets the text colour up front, but then per-status branches such as status 0 add UNDERLINE_TEXT_FLAG, and probably change the typeface too. None of that is cleared first. So I will strip the underline flag and set the typeface to NORMAL at the top, next to the colour reset, and then let each branch apply its own style. Putting the resets in that one spot covers every branch, so I don't need to add an else branch to each one. Tests should bind a styled status and then a plain status to the same view, and check that alpha is 1f, the underline is gone and the typeface is normal.